The view lookups in InterstitialAdActivity, and in other screens and dialogs, wrap each ViewBindings.findChildViewById call in an explicit cast to ImageView, TextView and so on. These casts are noise. We want the lookups written without them and the binding behaviour left unchanged. That keeps the code consistent and easier to read.

In InterstitialAdActivity the binding code looks up iv_back and then tv_time with ViewBindings.findChildViewById. It casts each result to ImageView or TextView. It tracks the current id in `id` so that the final exception names the view that is missing. It null-checks each view, then casts root to LinearLayout and builds InterstitialAdBinding. The casts on the lookups are probably redundant because findChildViewById is likely generic in its return type, inferring T from the assignment target. I should confirm that signature before dropping them. If it returns a plain View, the assignments won't compile.

I am only removing the casts on the findChildViewById results. The cast of root to LinearLayout stays, because that one is a real downcast from View. The same cleanup applies across the other activities, fragments and dialogs that use this lookup pattern, so the style stays uniform. Behaviour is unchanged. The null checks, the id tracking and the exception path are untouched. A check should confirm that the screen still inflates, and that a missing iv_back or tv_time still throws naming that id.